When archive logging is reconfigured to use the recovery area, the generated "alter system" statements end with a bare "sid=" and no value, so they are malformed. On top of that, a fatal SQL error during this step is silently ignored. The statements should apply to all instances, and failures should be reported to the caller.

In the block that resets the archive destinations, the loop builds "alter system reset log_archive_dest_" + n + " scope=spfile sid=" for n from 1 up to but not including 10. It then builds the log_archive_dest_10=USE_DB_RECOVERY_FILE_DEST statement, which also ends in "sid=" with nothing after it. Oracle expects a quoted instance name or '*' there, so these statements are probably rejected. The catch for SQLFatalErrorException then simply returns, and the caller believes the reconfiguration worked. I'll append XMLHelper.getQuotedValue("*") so every statement targets all instances. I'm using the existing quoting helper rather than hand-written quotes, to stay consistent with how quoted values are built elsewhere.

In the catch block I'll log the exception with Trace.out(se) and then rethrow it instead of returning. The finally block still calls done(dbinstance), so cleanup happens either way. The method's throws clause and its callers still need a check, to confirm they can take the rethrown exception. A test should check two things. First, that each executed statement ends in sid='*'. Second, that a fatal SQL error raised by executeSql reaches the caller while done is still invoked.